The wallpaper online preview decides portrait versus landscape through the old configuration helper. Other theme preview screens are moving to the launcher's shared orientation check. This screen should use that same check, so every preview screen picks the same themed backgrounds and layout for a given orientation.

In WallpaperOnlinePreview, loadDrawable reads isPortrait from ConfigurationUtils.isPortrait(this) and then picks a theme drawable or the default resource. According to its comment, a bitmap drawable in landscape gives null, so the caller's view gets no background. The related preview classes are being switched from ConfigurationUtils.isPortrait to LauncherUtils.isPortrait. These are WallpaperPreviewActivity's bottom bar padding and PreviewDockbar's padding and icon processing. If this one call site stays behind, the screens could disagree about orientation.

The fix is small: import LauncherUtils and call LauncherUtils.isPortrait(this) in loadDrawable. The branching on theme_item and drawableId stays as it is. I keep the ConfigurationUtils import because other parts of the file probably still use it, and I need to check that. A test should confirm that portrait still returns the themed drawable, and that landscape with a bitmap-backed theme item still returns null. Both helpers should agree on a square or undefined configuration, and I still need to check that as well.